The SDK callback handler decides what to do with each message by bare numeric codes such as 100, 1001, 3008 and 5006. The recharge and payment screens and the chat manager send and match these same numbers by hand. Nothing ties the sender's code to the receiver's code, so a typo in one place would silently drop a callback. A reader also has to trust the Chinese comment above each case to learn what it means. I want every message code referred to by a readable name that all senders and receivers share. Dispatch behaviour must stay exactly the same.

Today `YayaChatApiHandler.handleMessage` switches on `msg.what` using integer literals. These include 100 for init complete, 5006 for the login result, 1000 for binding, 1001/1002 for room login and logout, 1005 for the online count, 3008 for the currency query, and 5004/5003 for the need-login notifications. There are also 2002, 1004, 1006, 2000, 2004–2006, 1010, 1011, 3020, 5001, 5005 and 5000. Each case's meaning lives only in the comment above it. The same codes appear in other places. `ChatManager` calls `obtainMessage(3008)`, `obtainMessage(1010)` and `obtainMessage(1011)` to forward results to the recharge screens. The recharge handlers and `PaymentResultHandler` switch on those same literals. Nothing checks at compile time that the two ends agree.

I'll route every one of these through the named constants in `com.prinodor.chat.sdk.interfaces.logic.type.MessageType`. Each literal becomes something like `MessageType.INIT_COMPLETE`, `LOGIN_RESP`, `BINDING_RESP`, `QUERY_USER_CURRENCY_RESP`, `GET_PAY_LIST_RESP` or `ORDER_RESP`. I could add private constants to each handler instead, but that would keep the duplication and still let sender and receiver drift apart. One shared type is the point. The values must be compile-time `static final int`s, or they can't be used as `case` labels. Each must equal the literal it replaces. If any value shifted, the matching case would simply never fire, and there would be no error.

One mapping needs a second look. The case for 5000 is commented "被踢下线" (kicked offline), but the constant I'm mapping it to is `IM_CHAT_MESSAGE_PUSH`. The name and the comment don't obviously agree. I'll keep the handler body as it is, since only the label changes. I should check that the constant's value really is 5000 and decide whether the comment or the name is the misleading one. The same goes for 1006: it is commented as gift-message forwarding but named `USER_GIVE_GIFT_RESP`. That one is closer, but it is worth a glance.

While I'm in this file, the `(int)` cast on `msg.arg2` in the room-user-count case does nothing, because `arg2` is already an int, so I'll drop it. The sibling files get the same kind of tidying. The recharge handlers no longer need the `UserBalance` cast on `getBalances().get(0)`, because the list is presumably typed now, so that import goes. A few adapters and activities lose similar redundant casts. A couple of methods return an expression directly instead of going through a temporary variable. None of this changes behaviour. The null and empty checks in those handlers stay as they are. That includes the unchecked `get(0)` in `RechargeDataHandler`, whose comment already notes it would throw on an empty list.

Beyond this file, `ChatManager` must send with the same constants the recharge handlers match on. `RechargeMessageHandler`, `RechargeDataHandler` and `PaymentResultHandler` must switch on them. Whatever layer posts the other codes into `YayaChatApiHandler` probably still uses literals or its own names, so that needs a look. If it keeps raw numbers, the goal is only half met. The class comments in the recharge handlers still say "1010" and "3008", and those stay accurate as values.

A test should pin each `MessageType` constant to the number the handler used to dispatch on: `INIT_COMPLETE` to 100, `LOGIN_RESP` to 5006, `QUERY_USER_CURRENCY_RESP` to 3008, `GET_PAY_LIST_RESP` to 1010, `ORDER_RESP` to 1011, and so on for every case. That way a renumbering can't silently break dispatch. A round-trip check would also help. For example, `ChatManager.onGetPayListResp` with a live recharge activity should still reach `handlePayList`. The switch itself already rejects two constants with the same value by failing to compile.